ManualSearchScreen has become hard to read and review. It is full of leftover temporaries, names that say nothing (location_, poi_pt, arg2, myLocationOverlay1, locationChanged), and one parameter called displayName that actually holds a view id. It also uses a bare 0 where a named preference mode belongs, and has casts and null assertions that add noise without adding meaning. I want the screen tidied so that each name says what it holds and the redundant steps are gone. Behaviour must stay exactly the same: search, navigation hand-off, current-location, saved map state and pin drawing all work as before.

ManualSearchScreen works, but several spots make a reader stop and decode. When a search result is confirmed, it binds NavigationToPOIScreen to a local called activity just to set endPoint and address2 on it. That name suggests an instance when those fields are really set on NavigationToPOIScreen itself. The current-location click handler names its lambda parameter myLocationOverlay1 and copies the location into a temporary before calling setOverlayLoc. onCreate holds the tile source in a temporary, and does the same with the system service before casting it to LocationManager. The last-known-location variable is called location_, and the rotation overlay carries an m prefix even though it is a local.

Most of the fix is renaming and inlining. lastKnownLocation, rotationGestureOverlay, overlay, newLocation and screenCoords each say what the value is. In draw, shadow matches the meaning of the boolean that osmdroid passes in, unlike arg2. The change I care most about is handleSearchButton, where displayName is an Int used as an EditText id, and the comment has to warn the reader about that. Renaming it to editTextId makes that warning unnecessary, so the comment can just say the query comes from that EditText. Callers pass the argument by position, so probably nothing else needs to change, but I still need to check the call sites.

A few small cleanups have to be exact equivalents. ArrayList(listOf<String>()) copies an empty list into a new list, which is the same as ArrayList<String>(). getSharedPreferences("OSMNAVIGATOR", 0) becomes MODE_PRIVATE. That constant is 0, so the saved zoom and center keep the same file and mode. The InputMethodManager cast currently goes to a nullable type and then asserts with !!. Casting straight to the non-null type still fails at once if the service is missing, so in practice nothing changes and a reader no longer has to reason about a null. In the pin overlay, point is passed to projection.toPixels through a cast to GeoPoint?. toPixels probably accepts the item's point type directly, so the cast can go, but the compiler has to confirm that.

I choose inlining over keeping the temporaries with better names because each of them is used no more than twice and sits right next to its uses. Keeping them would just push the real call further away. I leave the control flow alone. That means the first-fix logic in onLocationChanged, the permission-gated lookup that tries NETWORK_PROVIDER before GPS_PROVIDER, and the bitmap centering math all stay as they are, so the comments that describe them remain true word for word.

There are edge cases worth watching. The current-location handler reads overlay.location twice, as before, which is harmless on the main thread. The null check on lastKnownLocation must still allow the smart cast inside its branch. Because it stays a local var, the smart cast keeps working. The expressions that offset the centered RectF by half of pin.width and pin.height only change their variable name and keep their integer division. POIListScreen gets the same kind of tidying at the same time: a step number comes off a comment, addresses gets a plural name, and a shadowed it goes away. Neither screen's public surface changes.

Since nothing observable changes, no new unit test is really needed. The checks that matter are a clean build and a manual pass. Searching and confirming should open navigation with the right endPoint and address2. The current-location button should animate to the fix. Map zoom and center should survive a restart, which shows the preference file and mode are unchanged. The pin should still draw centered on the selected point.